When a product image fails to load in the supplier wish-list screen, the "no image" placeholder set in the failure callback is not reliably kept. Glide's own failure handling then runs on the image view. A failed load should leave the placeholder visible, both in the list rows and in the full-screen image view.

In WishListSupplierAdapter, both Glide listeners' onLoadFailed set a placeholder themselves. The row listener sets ic_no_image on imageViewWishList and hides the progress bar. The full-screen listener hides progressBarViewFullScreenImageLoading. Both then return false, which tells Glide the failure was not handled, so Glide goes on to apply its own failure result to the target. That can clear or replace the placeholder we just set. The fix is to return true from onLoadFailed, so our manual handling is final. The other option would be to give Glide an error drawable and drop the manual setImageResource call. But the progress-bar hiding has to stay in the callback anyway, so keeping everything in one place is simpler. The comments must be rewritten to match the new return value.

The same pattern runs through the other adapters: WishListAdapter, VendorItemsAdapter, PurchaseItemsAdapter, OrderReportAdapter, ImageGalleryAdapter, MappingDeviceAdapter and InHouseAdapter. They should all change the same way for consistency. onResourceReady is left as it is. A test should load an invalid URI and check that the view still shows ic_no_image, and that the progress bar is gone afterwards.